In BusTicketMainActivity, the placeholder bean built when the bus ticket list comes back empty has a name that does not say what it is. That makes the empty-state logic harder to read. The variable should carry a clear name, with behaviour left exactly as it is.

When busTicketAdapter.getData() has size zero, the code builds a list holding a single CardYPMod.ContentBean.DataBean. It calls setEmpty(true) on that bean and passes the list to setNewData, so the adapter shows one empty-state item. The local holding that bean is named gawDataBean, and it is unclear what "gaw" means. Anyone reading the block has to work out from the setEmpty call that the bean is only a placeholder.

I rename the local to emptyBean. The name then states its role directly, and the nearby comment about showing one item makes more sense. This is a pure rename inside one block: the same type, the same setEmpty(true) call, the same add to dataBeen, and the same setNewData call. Nothing outside the block refers to the local, so no other code has to change. Behaviour is identical. A check that an empty response yields exactly one item with isEmpty true would still pass and is enough to pin this down.